The profile screen's state collector does not follow the project-wide convention of returning Kotlin's Unit from flow collectors. Each branch returns an unclear value, `g2.g.a`, and the account state is read by reaching straight into fields on `AccountState2`. The collector should return the standard Kotlin Unit and read state through its accessors. That keeps it consistent with the other collectors and callbacks being aligned the same way, and keeps it working with them.

Today `ProfileStateCollector` switches on its mode and handles four kinds of emission. An `AccountState2` fills the top view and the phone number view. A `LoadingStatus` toggles the progress indicator. A `WorkDataEvent` is passed to `handleUiEvent`. An `InviteBean` updates the invite percent on `blockEntrance`. Every branch returns `g2.g.a`, and it is unclear what that value is. The first branch reads `state.account` and `state.hasReadTrafficLockDialog` as raw fields. Elsewhere, collectors and callbacks are moving from ad-hoc unit holders such as `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`, and `UserConversationCollector` moves from field access to `getConversations()`. This collector should match.

The fix is mechanical. Each of the four returns becomes `kotlin.Unit.INSTANCE`, and the two reads go through `getAccount()` and `getHasReadTrafficLockDialog()`. I use the fully qualified name instead of adding an import because that keeps the edit confined to the return sites. The getters are probably the supported way to read the state, so they hold up better than raw fields if `AccountState2`'s layout changes. What each branch does to the views stays the same, including the null-to-empty-string handling for area and phone. Whatever consumes these results should accept Unit, but that still needs a look. A test should emit one value of each type and check that every branch returns `kotlin.Unit.INSTANCE`. It should also check that the account avatar, phone info, loading flag and invite rate still reach their views.